The click handlers bound through these view binders are named `OnClick`, and in one fragment `OnCLick`. Both break Java's lower-camel-case convention for methods, and the casing differs between classes. Every handler should be called `onClick`. The binders must still wire the same views to it, and the error text for a missing view must name the method correctly.

In this binder, `click_select_color` and `btn_start_use` are both found with `findRequiredView` and cast into their fields. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(p0)`. The description string passed to `findRequiredView` also contains "method 'OnClick'", and the class Javadoc says clicks route to OnClick. The handler will be renamed to `onClick` on the fragment itself, so the call inside `doClick` has to match. Otherwise the binder stops compiling.

I rename rather than add an alias method. An alias would keep two names alive and leave the inconsistency in place. The rename also has to reach the description strings and the doc comments. Those strings only appear in the exception thrown when a required id is missing, and a message naming a method that no longer exists would mislead whoever reads it. Sibling binders need the same edit: NumberRainSetingFragment, HackerActivity, ColorSelectDialog, ZhiFuBaoAudioFragment, and ShouHuiFragment, which has the `OnCLick` variant. The target classes need their methods renamed too. It is probably worth searching the project for any other `OnClick` or `OnCLick` callers, including layouts that use android:onClick. A test should bind the fragment, perform a click on each view and check that `onClick` receives it. It should also check that a layout missing one of the ids fails at bind time with a message naming `onClick`.